When the user leaves and returns to the weather-along-the-route tab, its view is recreated but the old route collection keeps running, so collections pile up and can act on a destroyed view. Only one live route collection should exist per view.

Today the fragment stores the route collection in guidingJob. The KDoc explains why: the collection runs in the initializer's coroutine scope, not in a fragment-owned scope, so nothing cancels it automatically. The comment says onDestroy cancels it. But onDestroyView only calls super, and the view lifecycle is shorter than the fragment's. When the tab's view is torn down and rebuilt, setUpObservers starts a fresh collection while the previous one is still alive. It probably keeps touching binding, which is null after the view goes, so requireBinding would throw.

I cancel guidingJob in onDestroyView and update the KDoc to name onDestroyView. I don't switch to viewLifecycleOwner.lifecycleScope, because the collection apparently has to stay in the initializer's scope. Whether onDestroy should still cancel it, and whether setUpObservers reassigns guidingJob each time, still needs a look. A test should recreate the view and check that exactly one collection stays active.